The platform health management metamodel interfaces, such as the deadline supervision interface, declare their attribute and relation descriptor constants but leave every one of them null. Any code that looks up the metadata for maxDeadline, minDeadline, the owning local supervision, or the checkpoint transition gets nothing back. It cannot learn an attribute's value type or owning class, and it cannot follow a relation to its opposite end. These descriptors should carry real information: the attribute's name, owning metaclass and Java value type, and each relation's opposite. Generic model tooling needs that to handle these draft elements.

Right now MIDeadlineSupervision keeps the feature name strings, MAX_DEADLINE, MIN_DEADLINE, LOCAL_SUPERVISION_DEADLINE_SUPERVISION_OWNER and CHECKPOINT_TRANSITION. Their matching *_ATTRIBUTE_INFO and *_RELATION_INFO constants are all null. Because interface fields are implicitly static final, nothing can fill them in later. Every consumer therefore has to either special-case null or fail.

The attributes are straightforward. I build an MDFAttributeInfo with the same leading 64 and null arguments used for the other attribute infos in this package. I pass the existing name constant and the qualified metaclass string "ar4x.adaptiveplatform.deployment.platformhealthmanagement.DeadlineSupervision". The value type is java.math.BigDecimal.class, which is the type the interface documentation already commits to for the deadlines. For relations, MDFRelationInfo is used as an anonymous subclass whose only override is getOppositeRelationInfo. The owner relation points to MILocalSupervision.DEADLINE_SUPERVISION_RELATION_INFO. The checkpoint transition points to MICheckpointTransitionARRef.DEADLINE_SUPERVISION_CHECKPOINT_TRANSITION_OWNER_RELATION_INFO.

I return the opposite from an overridden method rather than passing it into a constructor for a reason. The two ends reference each other across interfaces, so eager construction would hit circular static initialization and could capture a null. Resolving the opposite lazily on each call avoids that. For the same reason, the opposite ends in MICheckpointTransitionARRef, MILocalSupervision and the sibling interfaces (MIGlobalSupervision, MIAliveSupervision and the rest) have to get the same treatment in this change. Otherwise this side would still hand back a null opposite. MILocalSupervision still needs a look to confirm its constant names match exactly.

A test should check several things for each descriptor:
- It is non-null.
- The attribute infos report the right name, owner string and BigDecimal type.
- Following getOppositeRelationInfo twice returns the same instance, for example from CHECKPOINT_TRANSITION_RELATION_INFO to the ARRef owner info and back.

Loading the interfaces in either order should not produce nulls.